The progress ticker that runs every half second in the video player still refers to activity members by names the activity no longer uses: the lock flag, the control view, the unlock button, the view it reposts on, the play/pause drawable and its two state methods, the time bar and the playlist list. The rest of the player (lock, unlock, play/pause and seek handlers) is moving to the activity's current names, so the ticker has to match them. Otherwise it does not build against the activity and stays harder to read. Its behaviour should not change.

The ticker's run method does three things. Once more than 3000 ms pass without interaction, it hides the controls if the screen is not locked. If the screen is locked, it only hides the unlock button. It then reposts itself after 500 ms. After that, if there is a player with a current item, it updates the title and the play/pause icon, pushes duration or position into the time bar, and scrolls the playlist when the index changes. Today it reads `locked`, `controlView`, `unlockButton`, `handler`, `playPauseButton.c/d`, `timeBar` and `playlistView`. The activity and the sibling listeners now use `isLocked`, `playerControlView`, `btnEnableAllControl`, `layoutAllControl`, `playPauseDrawable.showPlaying/showPaused`, `previewTimeBar` and `recyclerViewPlaylist`, so the ticker's references are stale.

I rename each reference one for one and leave the logic alone. The play/pause mapping needs care. `PlayPauseClickListener` pairs `d` with `showPaused` and `c` with `showPlaying`, so `c(false)` becomes `showPlaying(false)` and `d(true)` becomes `showPaused(true)`, with the same boolean arguments. The repost moves to `layoutAllControl.postDelayed`, the member that `FullscreenClickListener` now checks alongside the unlock button where it used to check `handler`. This is a name change, not a switch to a different scheduling mechanism. The ticker does not null-check it, so it probably relies on that layout being inflated before the ticker starts, and that still needs a look. I also have to confirm that the static `playing` it reads exists on the activity.

The edge cases should stay exactly as they are. The repost happens before the early return, so ticking continues with no current item. The position is not pushed while `seekPending` is set. On the first tick of a new item, only the duration is set. The playlist scroll happens only for an index from 0 to size minus 1, and a negative index is recorded but not shown.

The remaining rename sites include the other listeners, `PlayerEventListener2`'s time-bar call and the drawable calls inside the activity itself. A test should check that the controls hide only past 3000 ms when unlocked, that only the unlock button hides when locked, that the ticker reposts at 500 ms, that the time bar gets duration and then position, and that the playlist scrolls only for in-range indexes.